In the perform exchange property screen, the specific entries text field only saves what the user typed when Enter is pressed. If someone types entries and then switches tabs, closes the dialog or clicks elsewhere, the text is silently lost. Any text typed into the field should be kept in the display options whether or not Enter is pressed, so users do not lose their input.

Right now m_tfEntries stores its text in m_displayOptions only through an ActionListener. That fires on Enter, and the existing comment says so: text typed without Enter is not stored. Losing focus or moving to another control leaves setSpecificEntries never called, so the typed value is dropped. I could add a focus listener, but it would still miss cases where the screen is read without a focus change. Listening to the field's Document catches every edit. I'll attach a DocumentListener whose insertUpdate, removeUpdate and changedUpdate each push m_tfEntries.getText() into m_displayOptions. I'll keep the action listener, since it is harmless and still handles Enter, and reword its comment to point at the new listener.

Order matters. The field is filled from getSpecificEntries() with setText, so I register the document listener after that call. That way the initial fill doesn't trigger a pointless write-back. Clearing the field fires removeUpdate, so an empty string gets stored, which seems right. A test should type text without Enter and check that getSpecificEntries returns it. It should also check that deleting text updates the stored value, and that opening the screen leaves the stored value unchanged.